On the order details screen, reordering misbehaves when done more than once. The reorder result from an earlier attempt can fire again, so the progress dialog is hidden and the success or failure action runs without a new request. Separately, if a quote can't be cancelled because the order has no server id, the "Cancelling quote request" dialog never goes away. Both should behave cleanly.

Each time the reorder flow runs, it calls viewModel.reorder.observe(viewLifecycleOwner) and then reorderProducts. Nothing removes earlier observers, so repeated reorders stack them up, and one result runs the handler several times. Because reorder is probably LiveData that keeps its last value, a new observer also gets the old result as soon as it attaches. That happens inside the observe call, before showProgressDialog even runs, so progressDialog.hide() is called and the old success or failure path runs again. I'll call removeObservers on viewLifecycleOwner before observing, which keeps a single observer. I'll also add a reorderPending flag that is set just before reorderProducts and cleared inside the observer, so a replayed value with no request in flight is ignored. Changing the view model to use a one-shot event wrapper would also work, but that touches another file; a guard here is local.

The cancel-quote path shows a progress dialog and then, when order?.serverId is null, only re-enables the button and leaves the dialog up. That fallback also needs dismissDialog(). Tests should check that a second reorder runs the result handler once, and only after its own response arrives, and that cancelling with no serverId dismisses the dialog.